The screen that loads the baby list sends its request through HTTP classes and methods with unclear one-letter names (b_2, d, c_2.a_2, a(...)), and so do other screens. Nobody can tell from them what a call does. The calls should read in the plain, documented client library API, with the same endpoint, parameters and callback as today.

Today, when the network is available, BabyGroupFragment builds a params object of type d. It puts the encrypted user.uid under "uid" with a(...). Then it creates a b_2 client and calls a(c_2.a_2.POST, url, params, new BabyListCallback3(this)) against the get_babys endpoint. The behaviour is fine, but the names say nothing. I use HttpUtils, RequestParams.addBodyParameter and HttpRequest.HttpMethod.POST through send(...). The same URL, the "uid" key, the CryptoUtil.encrypt call and the callback stay as they are. The no-network Toast branch and the log line do not change.

I could hide this behind a project helper. But the other screens call the client directly: DataFragment, AddFriendsActivity, SetPwdActivity, PersonaPageActivity and more. So I keep the same direct style and swap each one the same way, so no screen is left on the old names. BabyListCallback3 must still match what send expects as its callback, probably xUtils' RequestCallBack; that still needs a look. A test should pin down that the request is a POST to the same URL, that "uid" is sent as an encrypted body parameter, and that BabyListCallback3 still gets the response.